Calls into the threading helper in this fragment and across the app use single-letter method names such as ThreadUtils.f and ThreadUtils.i. At a call site they do not say which executor runs the task, so readers cannot check threading behaviour. Each call should name its executor.

Right now the fragment sends the PathQBean work in its save path through ThreadUtils.f. It also sends an empty SimpleTask in onAttach through ThreadUtils.i. Nothing at either call tells the reader which pool the task lands on. The same problem repeats across the codebase. ThreadUtils.h is used elsewhere, and FileUtils has single-letter methods too (c, l, m, n). Comments even quote those letters. I am renaming the helpers to descriptive names: executeByIo for f, executeByCached for i, executeBySingle for h. The FileUtils ones become copy and delete. Call sites keep the same arguments. Only the name changes, and the pool each task runs on should stay the same.

This has to be done project-wide in one pass, or the callers that are not updated stop compiling. Comments that cite the old names need updating as well. I still need to check that every reference in the files not yet touched moves over. The mapping of letter to executor must be exact. If f is actually the CPU pool rather than IO, the new name would mislead readers. The build passing, plus existing tests on these background tasks, is the check. No new behaviour needs testing.